The Robolectric test suites, VideoCourseTest among them, still speak in terms of numbered "jobs". The class comment reads "Jobs 19-23", and the test methods carry prefixes such as job19_ through job23_. Those numbers mean nothing to someone reading the tests or a failure report. They also go stale as soon as work is reordered. The tests should be named and described by the screen or behaviour they cover, so that a failing test name explains itself. The same should hold for the class comments of the other test suites.

In VideoCourseTest, the class Javadoc lists "Jobs 19-23" before naming the areas covered: course tabs, category grid, video detail, download and delete, and play. Each of the five test methods starts with a job number and an underscore, for example job19_tabsShowCatalogueDownloadsAndCollections and job23_downloadedVideoPlaysWithMusicAndVolumeDialog. The part after the underscore already describes the behaviour fully. The numeric prefix only points into a numbering scheme that lives outside the code, and it makes the names read inconsistently next to suites that already use plain descriptive names. AccountTest's newUserRegistersWithAvatarThenLogsIn is one of those.

I considered keeping the numbers and moving them into a mapping comment. That would keep the stale cross-reference alive. Renumbering would break again at the next reshuffle. So I drop the prefix and keep the descriptive remainder exactly as it is. The Javadoc keeps its list of areas without the "Jobs" lead-in. The test bodies do not change. With JUnit 4 and RobolectricTestRunner, method names are only discovered by the @Test annotation, so renaming does not affect which tests run. I still need to check that nothing selects tests by the job prefix, such as a run filter or an include pattern in the build configuration or any scripts.

The same cleanup applies to the sibling suites. MusicTest, MagazineTest, PlanTest, ReminderTest, HomeTest and AccountTest all have class comments that cite job numbers, and AccountTest has a "---- jobs ----" section marker that should become "---- screens ----". HomeTest's comment refers to "job 1" for the welcome screen, which should instead name WelcomeActivityTest by what it covers. No new test is needed, because no behaviour changes. The check is that the suite compiles and the same number of tests still run and pass under their new names. I also want a search of the test sources to find no leftover "job" references.